Sync and cloud code spell the same identifiers as bare string literals in several places. The module names "coil", "liquid", "mix", "recipe" and "base_flavor" are written once when a sync starts and again in every branch that chooses the saving service, the stored list and the response class. A typo in any one copy compiles fine, and that module then quietly saves nothing or gets a null class. Each of these values should be defined once and used everywhere, so that the places that pick a module can no longer drift apart. Sync behaviour must stay exactly as it is.

Right now `SyncService` starts each module's sync with a hard-coded name. `doSyncCoil` passes "coil", `doSyncLiquid` passes "liquid", and so on through "base_flavor". The private helpers `save`, `getSavedList` and `getItemListResponseCls` then compare the `module` string against their own copies of those literals in if/else chains. The comment on `save` says module names must match those passed to sync and that an unknown name saves nothing. `getSavedList` and `getItemListResponseCls` return null when nothing matches. So the whole dispatch hangs on five strings that are each typed about four times and kept in step only by hand.

That is the weak spot. If I mistype "base_flavor" in one branch, the compiler says nothing. Sync for that module would then get a null list or a null response class, or drop downloaded entities without a word. I want one definition per module name that every call site uses, so a misspelling turns into a compile error.

My plan is a small `ItemType` holder in the cloud dto package with `COIL`, `LIQUID`, `MIX`, `RECIPE` and `BASE_FLAVOR`. I'll use it at both ends: in the `doSync*` methods and in every comparison. I'm keeping them as String constants, not an enum. `save`, `getSavedList` and `getItemListResponseCls` all take `String module`, and `sync` takes that same value. An enum would mean changing those signatures, and probably whatever inside `sync` builds on the name, which is a larger change than this cleanup calls for. It would also bring a trap: `ItemType.RECIPE.equals(module)` against a String would always be false with an enum. Keeping the constant first in `equals` also keeps the null safety the literal-first form already gave. Each constant has to hold exactly the literal it replaces. The name may also travel further inside `sync`, possibly to the server or into logs, and any change in value would quietly break that.

Some behaviour has to stay exactly the same. The order of the branches stays as it is in each helper. Unknown names still fall through to nothing in `save` and to null in the other two. The three `Urls` constants per module are already in use and stay as they are. I'm not turning the if/else chains into a switch or a map here. That would be a reasonable next step, but it is a separate change.

This is part of a wider pass over the project, and the same kind of literals sit in neighbouring classes. The photo and recipe resource loaders build their entity and id endpoint paths inline. The recipe and photo adapters pick like and unlike paths inline. `CloudPhotoAdapter` puts "user", "userIcon" and "data" extras for `CommentActivity` by raw key. `FirstActivity` switches on menu id strings and compares the sign-in request code against a bare 2. Those move to `Urls`, `CommentActivity`, `Setting` and `CloudSign` constants. Each constant has to carry the same value as before, and the readers on the other side must use the same constants. For example, `CommentActivity` has to read its extras through the new keys, and `Setting.getEnabledMenuItems` has to produce the same ids the switch now names. I still need to check those readers.

For tests, the main thing to pin down is that each `ItemType` constant still equals its old literal, so nothing that reads the name sees a difference. On top of that, each module should still go to the right place. Passing each constant to `getItemListResponseCls` should give the matching `ItemListResponse*` class. `getSavedList` should call the matching service's `findAll`. An unrecognised name should still give null, and should save nothing through `save`.